Wifi-only downloads in the download queue do not react to changes in the network. If wifi drops partway through, they keep going on mobile data. If wifi comes back, the tasks that were waiting are not picked up again. The queue should hold wifi-only tasks when wifi disconnects and resume them when it reconnects, so that no mobile data is spent on them and they finish without the app having to step in.

At present, DownloadManager2 records tasks, queues them by priority on its TaskScheduler and retries failures, but nothing tells it when connectivity changes. The doc comment says wifi-only tasks wait for wifi, yet that wait has no trigger: a task parked for wifi is never woken, and a running wifi-only task is not stopped when wifi goes away. I want the manager to listen for connectivity broadcasts itself. The singleton constructor is the natural place to register the receiver once, on the application context, because it lives as long as the process. A per-task check would only look at the network when the task starts, not while it runs.

The receiver ignores broadcasts with no NetworkInfo and any type other than TYPE_WIFI, since a change in mobile data should not affect wifi-only tasks. When wifi connects it calls scheduler.resumePausedTasks(). When wifi disconnects it calls scheduler.holdWifiOnlyTasks(). Both scheduler methods probably still need writing or checking, and the hold should touch only wifi-only tasks. The class comment also needs to describe this. A test should start on a mobile network, queue a wifi-only package, confirm that it neither completes nor hits the server, then switch the active network to wifi and confirm that it completes. Because the existing MD5 test shares the download counter, it should count relative to its starting value.